The layout classes use names that say the wrong thing about what fields hold. In ComponentGroup, each child entry keeps its position inside the group in a field called `size`, and `addChild` takes that position as a `size` parameter. Comments have to warn readers that "size" really means offset. Similar misnamings exist in the button, stack and scroll-pane code. I want the names to match their meaning so readers don't misread layout, rendering and input code. Behaviour must not change.

Today ComponentGroup's `layout` resolves each constrained entry's position and writes it into `entry.size`. `render` subtracts `entry.size` from the mouse position to get the child-local point, and uses it for the relative translations between children. `handleInput` runs `layout()` when it finds an entry whose `size` is null. That field is an offset in every use, and the comments in `layout` and in the ComponentEntry doc have to say so outright. The cause is only naming; nothing is computed wrongly.

I'll rename the ComponentEntry field and its constructor parameter to `offset`. Then I'll update every read and write in `layout`, `render` and `handleInput`, plus the `addChild` parameter. Callers pass the argument by position, so the parameter rename doesn't break them. The comment that only excused the bad name goes away. The note that addChild entries keep their given offset stays, as does the one saying render needs layout to have run because constrained offsets are null until then. One option is to keep the field and just add more comments, but that is what the code does now and it keeps misleading readers.

While I'm at it, I'll apply the same treatment elsewhere. In ResizeButton, `size` becomes `padding`, `resizeHelper` becomes `background`, and `enabledSupplier` becomes `activeSupplier`. In ComponentStack, `spacing` becomes `crossAxis`, and in ScrollPane the `translate` vector becomes `touchVector`. I still need to search for any other code that reads `ComponentEntry.size` directly and rename it too. Existing layout tests should pass unchanged. Worth pinning down: a child added with an explicit offset renders and receives input at that offset, and a constrained child gets its offset after layout or on first input.